In ShadowbloodActivityTest, the title-check assertion casts the first shown dialog with the fully qualified name android.app.AlertDialog. The rest of the file relies on imports. The test should read consistently, keep its present behaviour, and be easier to scan.

The test takes the first dialog from ShadowDialog.getShownDialogs(). It casts it to android.app.AlertDialog, written out in full, so it can pass it to shadowOf and read the custom title view. It then asserts the title text is "Shadowblood". Every other Android type in the file, such as Activity, Dialog, Context and DialogInterface, comes in through an import. The one fully qualified cast stands out and makes the line harder to read. Nothing is broken; this is a readability cleanup.

I add an import for android.app.AlertDialog next to the existing android.app imports and shorten the cast to AlertDialog. I could add a static helper or store the dialog under a typed local variable, but an import is the smallest, most conventional fix. I should check that nothing else in the file uses a different AlertDialog, for example one from a support library, that would clash with the new import. The assertions stay exactly as they are, so the test still pins the title text, the dialog showing, and the toast message.